When the today screen is opened on a day whose number matches no saying in the paragraphs table, the app crashes. It should instead show an empty saying text. This keeps the app usable when the data has gaps or the day count runs past the stored rows.

TodayFragment queries paragraphs for the row whose today column equals daysBetween. It calls moveToFirst only when the cursor is non-null and ignores the result, then reads the columns anyway. With no matching row the cursor has no current position, so the getString and getInt calls throw and the fragment crashes. The fix is to treat a false return from moveToFirst as "no saying". Text starts as null and all column reads go inside that guard, so sayingTitle gets null, which a TextView shows as empty. I also close db after the cursor, so the helper doesn't stay open across fragment switches.

The test in MainActivityTest should pin the empty case. It clears today for the row where today is 5 using SayingsDatabase, leaving no row for that day. It then taps BtnCategory and BtnToday to rebuild the fragment and asserts that TvText is the empty string. The sound button's handling of an empty text probably still needs a look.